Several database actions in this activity (and in other activities built the same way) fail when triggered. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. The database layer rejects the mismatch, so the DELETE or SELECT never runs and the handler errors out. The statements should run with exactly one bound name, the first value each site already supplies. A matching row is removed and nothing else changes. This matters because these handlers currently cannot complete at all.

Every affected block follows the same pattern. It opens a writable database from a helper and builds a statement such as "DELETE FROM iwodcttyygmiuiefgil WHERE name = ?" or "SELECT * FROM dbwruzywiqwkevg WHERE name = ?". It then calls execSQL with a String array holding two names. The finally block closes the connection. In one place the array is built inline from firstName and secondName. In the others it is a local params or secondParams array of two literals.

The SQL text has exactly one placeholder, but each array has two entries. As far as I know, Android's SQLite binding checks that the argument count fits the statement and throws when too many are given. So the statement probably never runs, and the exception leaves the click handler. The finally blocks still close the database, so cleanup is not the problem. The failure is the bind count alone.

There are two ways to make the counts agree: drop the extra value, or widen the SQL to take two names, for example with an OR or IN clause. I am dropping the extra value. Every statement is written as an equality against one name, and the comment above the iwodcttyygmiuiefgil delete speaks of "the name" in the singular. Widening the queries would change what they match and could delete rows nobody asked to delete. The first element is clearly the intended argument and stays in place, so each call binds exactly what it was meant to bind. That comment also says a DELETE with no matching row changes nothing and raises no error. With one argument bound, that holds true again.

One side effect to watch: at the site that passes firstName and secondName, secondName probably ends up unused once it is no longer passed. That only draws a warning, but it is worth a look whether to drop the local. The same mismatch appears in other activities and needs the same fix. Those include a formatted-table SELECT, several DELETEs built by concatenating table names, and a site whose local variables are named tableName and whereClause even though only tableName is bound as the name value. I should search the project for every execSQL call with bind arguments and compare the placeholder count with the array length, rather than trust that I found them all.

A test should trigger each affected handler against a database where the target table exists, and check that no exception is thrown. For the DELETE cases, seed one row whose name equals the first value and one whose name equals the value that is no longer passed. After the handler runs, the first row should be gone and the second should remain. That confirms the statement binds one name and the query's meaning is unchanged. Running each DELETE against an empty table should also succeed without error. For the SELECT cases, the key point is that the call completes without the bind-count failure.